The static wrapper methods in Constraints$Builder$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2 and str. Because of this, a reader cannot tell at a glance what each argument means, for example which int in the startForeground wrapper is the notification id and which is the service type. The parameters should have descriptive names that match the platform calls they forward to. Behavior must not change.

Each overload of m in this class forwards its arguments straight to one platform constructor or method. The JobInfo.TriggerContentUri wrapper takes (Uri uri, int i). The Binder and DelegateLastClassLoader wrappers take a String called str. The startForeground wrapper takes (systemForegroundService, int i, Notification notification, int i2). In that last one, the names hide which int is the notification id and which is the foreground service type. The comment above it says the third argument is the service type, but the signature does not say so. I'll rename the parameters to match the platform APIs: flags for TriggerContentUri, descriptor for Binder, dexPath for DelegateLastClassLoader's path, and id and type for startForeground.

This is a rename of locals only. The method names, parameter types, order and forwarded calls all stay the same, so overload resolution and callers are unaffected. Java callers do not depend on parameter names, so nothing else needs editing. The overloads that take other arguments or no arguments, such as the WindowInsets one, the TracingConfig.Builder one and m$1, already have no generically named parameters in the parts I'm touching, so I leave them alone. No new test is really needed. The existing behavior is simply that compilation succeeds and each call forwards its arguments in the same order, which is worth checking on startForeground so id and type are not swapped.